The map item action handler and the location booking listener build local values that are never read: an argument array before showing the install dialog, and an unused info style. These add noise and compiler warnings. The dead locals should go, with behaviour unchanged.

In the map item action handler, the branch for a CarVehicle builds an Object array from the vehicle id and the target's geo position, then calls app.showInstallDialog(activity) without passing that array anywhere. Later, in the code that assembles vehicle details, a local InfoStyle is set to InfoStyles.DEFAULT and never used. The location action listener has the same pattern: it builds an array holding the entry inside the external-app loop and then ignores it. These look like leftovers from a time when the dialog or an info view took formatting arguments.

The cleanest fix is to delete the unused locals. I won't wire them into the calls, because showInstallDialog takes only the activity, and nothing reads the style. The getter calls inside the vehicle array and the entry reference go with the arrays, so any side effects of those calls there are dropped. The surrounding calls on vehicle, such as getVehicleId, probably have no effect either, but I'll leave those for a separate look. No new test is needed beyond existing coverage: the install dialog should still appear for vehicle and non-vehicle items alike.